The test host that plays Android's part under Robolectric treats every data source the same. Each one prepares instantly, including a network source, and a live stream is not modelled as audio that keeps playing until it is stopped. So tests cannot check that a live station keeps playing, and they cannot catch a track while it is still preparing, for example to confirm that pausing then cancels it. The host's media player should behave like a device here. A network source should take a short, known moment to prepare. A stream should play on until it is stopped.

Right now the host installs a media info provider that calls durationOf with the DataSource. That method reads the source's name through the private dataSource field and opens the source. It reads the 44-byte WAV header and returns -1 when the data size field is all ones, meaning a stream. Otherwise it returns size × 1000 divided by the byte rate at offset 28. It returns null on any IOException or reflection failure. The provider then builds MediaInfo(duration, 0), so every source prepares with no delay. A stream gets only a -1 duration and nothing keeps it going, so it probably does not behave like an endless live stream.

I need the source's name in the provider itself, so I'll split the reflection into its own nameOf. With the name I can give sources starting with "http" a fixed preparation delay, held in a constant that tests can use, and keep every other source at 0. For a stream I'll schedule a no-op event at offset Integer.MAX_VALUE. Its next event then falls due beyond any run, so the player never completes. I prefer this to guessing at an arbitrary long duration, because no test advance can reach it. Moving the reflection out also changes how failures show up. A missing field is now thrown as an AssertionError, because a broken harness should fail loudly instead of quietly reporting "unknown media". An unreadable header still returns null.

Edge cases: "https" sources also match the prefix and get the delay. Local assets and files keep instant preparation, so their tests should not shift. A stream's duration stays -1, so nothing that reads the duration changes.

Other code has to follow. StartApp advances by only one second after a tap. A network track now prepares first, so it needs to advance by the delay plus that second. The tests should check that a live stream is still playing after several seconds with its title and pause button shown. They should check that the service is preparing right after tapping a network track, and that pausing then leaves it Stopped with play visible. That last case depends on AudioService handling pause in the Preparing state. I'll also want a test that resuming a paused remote track after the screen reloads its playlist does not prepare the track again.